The Timer misbehaves in two ways. If a listener, or any other code, rewinds the timer while a step is being handled, the time does not go back to the start. It ends up one step past the start, because the running loop still adds its increment afterwards. A Timer read back from a serialized stream is also broken: adding listeners or rewinding it fails, because its listener support and icons are gone. Rewinding should reliably return to the start time, and a deserialized Timer should work like a new one.

At present the run loop fires a NextStepEvent with the current t and only then does t += dt. restart() clears thr and sets t = t0 without any coordination. When a listener's nextStep clicks rewind on the worker thread, restart sets t back to t0, and then the loop's t += dt runs and leaves t at t0 + dt. Neither t nor thr is volatile, so a rewind from the GUI thread may also not be seen promptly by the loop. I will make both volatile. Clearing thr and resetting t will happen together under the Timer's monitor. In the loop, the same monitor will cover checking that thr is still the current thread, capturing the time and advancing it. The step is then fired with the captured value. If a rewind happens during the step, the next pass sees thr changed and breaks, so t stays at t0.

I fire the event outside the lock on purpose. The listener add and remove methods are synchronized on this. Listeners may also call back into the timer from other threads. Holding the monitor while listeners run could stall them or deadlock. Advancing before firing keeps the reported times the same as now. The paused flag and the icon update stay outside the lock.

For serialization, timerStopSupport and the icons are transient, and timerSupport probably is too. So they come back null. A readObject that calls defaultReadObject, rebuilds both supports and reloads the icons through getIcons fixes this. The same null-support gap exists for the transient TriggerSupport in DataBuffer, VectorField and View. Those get the same treatment, and View's comment needs updating. Tests should check two things. A rewind from inside nextStep leaves getTime() at 0.0 once the worker ends. A deserialized Timer accepts a listener and reports a restart at 0.0.